The A/B-test SDK has no info logging that can be switched on, so experiment fetches and configuration use cannot be followed on a device. It should be silent by default and log only when the debug property names this app's package.

Right now DeviceUtils only answers questions about the screen and window mode. It holds no logging switch, so the SDK code has nowhere shared to ask whether its log is on. ExpPlatformManager.fetch wants to report which app names it asked for. It should call one helper that checks a stored flag, rather than reading SystemProperties on every line. So I am adding two public static switches, debugProperty and enabled, plus logInfo, which writes at info level only when enabled is true. Both fields default to false, so nothing is logged until something turns them on.

Something still has to set the switches. That code probably compares GuideText.getLogPackage(), which reads debug.abtest.log.pkg with an empty default, against PackageHolder.packageName. That wiring needs a look. An unset property yields "" and must never match. A test should pin down that logInfo stays silent while enabled is false and logs under the given tag when it is true. It should also check that fetch still records lastFetchTime and increments fetchCount either way.